The mall screen's binding class gives several views the wrong types. The app bar is a plain View, the coordinator is a LinearLayout, the second category list is a plain View, and the category pager is a RecyclerView. As a result, MallFragment can't use AppBarLayout, RecyclerView or pager methods on them without casting. The generated binding should match the real widgets in the mall layout so the fragment compiles cleanly and type-checks.

Right now FragmentMallBindingImpl casts bindings[1] to android.view.View, bindings[4] to LinearLayout, bindings[10] to View and bindings[15] to RecyclerView. It passes these to the FragmentMallBinding constructor, whose fields use the same loose or wrong types. But MallFragment treats secondListView as a RecyclerView, calling setItemAnimator, setLayoutManager and setAdapter on it. It also calls setCurrentItem(0, false) on unscrollablePager, which is a pager call, not a RecyclerView one. The declared types simply don't match the widgets in the layout.

I'll change the casts in the Impl constructor and the field and parameter types in FragmentMallBinding together, because they have to agree. The new types are AppBarLayout, CoordinatorLayout, RecyclerView and com.velviza.shangnaxue.common.widget.UnScrollableViewPager. Regenerating from the layout would be the usual fix, and the layout XML probably needs checking to make sure these tags really are these classes. If they aren't, the casts throw ClassCastException when the view is inflated. The fragment changes that go with this, such as typed list callbacks and the adapter property renames, are separate. A test should inflate the mall fragment and check that every binding field is non-null and has the expected class.